The profile table code refers to report sections through several overlapping type holders: ReportTypes.SectionType, ProfileReportTypes.ReportSection, ProfileTables.ReportType, SummaryTypes.ReportSection, plus a separate AIE tile type. They should converge on one shared definition so callers agree on a single section vocabulary.

In ProfileChartUtils, refreshSummaryReport resolves a section with ProfileReportTypes.sectionForMetricName, using the key from ruleResult's rule spec, before it checks whether report data exists. Sibling classes in ui.profile.tables name the same concept in other ways. GenericSection returns SectionType.GENERIC, MemoryProfilingUtils switches on ProfileReportTypes.ReportSection, and the chart panels pass ProfileTypes.ReportType.NONE. Having several enums for one idea makes the types clash at the boundaries between these classes. I am moving everything onto ui.views.vitis.profile.tables.ProfileTypes, whose ReportSection has to cover GENERIC, GENERIC_GROUP, NONE and the memory and AIE sections. It also needs sectionForMetricName and TileType. I am not adding adapters between the old enums, because that would leave the duplication in place.

Here the change is only the type and the lookup owner; the order of operations stays as it is. The section is still looked up before the null check, so a null ruleResult or a null rule spec still throws. The other classes in the package need matching imports, and ChartContainer, ChartPanelBase, SummaryPanel and ReportSection probably need their signatures checked. A test should pin down that sectionForMetricName returns the same section for each metric key as ProfileReportTypes.sectionForMetricName does today.